The result handler that MainActivity registers when it is built still implements the AndroidX activity-result callback interface. It should use the project's own result-callback contract instead, so this class no longer needs that AndroidX type. It should also carry a short header note on its role, as the project's other small types do.

Today `callbacks.ResultCallback` imports `androidx.activity.result.ActivityResultCallback`, implements it as a raw type, and overrides `onActivityResult(Object)` with an empty body. It also keeps a public `kind` set by its constructor. The Javadoc notes that MainActivity keeps no launcher for it, so no result ever arrives. The only thing tying the class to the AndroidX interface is that one import and that one method. I will point it at the project's own `result.ResultCallback` and rename the override to `onResult(Object)`. I will drop the import and add a one-line header comment to match the other files.

Behaviour does not change. The method stays empty, and `kind` and the constructor are untouched. What needs checking is that `result.ResultCallback` declares exactly `onResult(Object)`, so that `@Override` compiles. Any code that calls `onActivityResult` on this class, or treats it as an `ActivityResultCallback`, probably needs updating too. A test should check two things: an instance is assignable to `result.ResultCallback`, and `onResult` accepts any value, including null, without throwing.